The UI tests use two different helpers to open a screen from the navigation drawer. The list-style tests call openMicroapp, while the feed and drawer tests call pick. Both express the same user action, opening an entry by its title from the drawer. Unify them under one clearly named helper so the tests read consistently and there is one place to fix when drawer navigation changes.

Right now the ListsTestCase subclasses, ReviewsTest among them, open entries such as "Exhibitors" or "Agenda" with openMicroapp. FeedTest and DrawerTest, which extend FeedTestCase, open entries like "Map", "Leaderboard", "Leads" and "Badges" with pick. Every call takes the entry's visible title and lands on the matching screen, so this looks like one operation split across two names. The name openFromDrawer says what the test is doing. Neither openMicroapp nor pick does that well: the first uses internal jargon and the second is vague.

I'll define openFromDrawer once, probably in a shared base that both ListsTestCase and FeedTestCase inherit. Then I'll drop the two old helpers and rename every call site. That includes both calls in ReviewsTest, one of which runs after signing in and choosing the event. The existing tests are the check: they should still open the same screens and pass unchanged. One thing needs a look. If openMicroapp and pick settle the host differently, for example around a new activity versus a swapped pane, the single helper has to handle both cases.